Long-pressing or tapping the menu on a song in the history list should open a small popup with one choice, "Remove from history", and choosing it should take that song out of both the stored history and the visible list. Today the popup is assembled by reaching into the internal fields of popup helper classes. That wiring is fragile and hard to read, and it ties the row to the internals of the popup implementation. I want the history row to use the standard AndroidX popup menu so the remove action stays reliable and maintainable.

In ClickActionHandler, case 5 casts the target to a song view holder and the payload to a SongListAdapter. It then builds the popup by hand. It creates an EmojiMetadataRepo with the context and the clicked view, casts its `menu` field to PopupMenuModel to add the item (group 0, id 0, order 0), and assigns `menuItemClickListener` directly. It then casts `popupHelper` to PopupAnchorHelper. If that helper is not already showing, it calls `show(0, 0, false, false)` when an anchor exists and calls StateChecks.fail otherwise. The names are unclear, and this is essentially the body of a popup menu inlined field by field. Any change to those classes breaks the row silently.

I'd rather use androidx.appcompat.widget.PopupMenu directly. Its constructor takes the same context and anchor view, `getMenu().add(0, 0, 0, "Remove from history")` keeps the same item, and `setOnMenuItemClickListener` replaces the field write. `show()` covers the rest. I keep the listener assignment before `show()`, so the item is wired the first time the popup appears. Without an anchor, `show()` throws IllegalStateException instead of calling StateChecks.fail. Here the anchor is always the clicked view from onClick, so that path should not come up. I am dropping the explicit "already showing" guard. A new PopupMenu is created on every click, so its helper cannot already be showing when `show()` runs. A second tap while one popup is open can still open another popup, though, and that is worth checking. I'll update the comment to say that `show` throws rather than fails.

This has knock-on effects. The remove listener has to implement PopupMenu.OnMenuItemClickListener for `setOnMenuItemClickListener` to accept it. It keeps the holder, adapter, context and kind constructor. It takes the row via `getBindingAdapterPosition()`, fetches the item with a null-tolerant list lookup, and returns false when nothing is there. That covers a click arriving after the row was rebound or removed, when the position is probably -1. Otherwise it removes the history entry from the store by id, removes the row from the adapter and shows a toast. The cast in case 5 follows the holder type that listener takes, SongItemViewHolder. I also need to check that every adapter routing clicks here with kind 5 passes that holder type.

While I'm in the file, the three cover URL lookups in cases that build results from GlobalSearch images switch from ListAccess.getOrNull to the same CollectionUtils.getOrNull that the listener uses. Their behaviour stays as it is. They still read only index 1 and fall back to an empty string for a null or empty list, a missing second entry, a null entry or a null URL.

A test should pin down several things. Clicking a history row opens a popup anchored to that view with exactly one item, "Remove from history", at group 0, id 0 and order 0. Selecting it removes the right song from storage and from the adapter. Selecting it after the row is gone returns false and changes nothing. For the covers, it should check that a single-image list still yields an empty URL in the click handlers.